The list activities change their empty layout's state by passing bare numbers to setErrorType: 1 for network error, 2 for loading, 3 for no data. A reader has to remember or look up what each number means. The calls should name the state they set, so the screens are easier to read and to keep consistent.

In NoteListActivity, requestData sets the layout to 2 before calling setSearch and onRefreshing. showNotData sets 3 and NetError sets 1. The only explanation is a comment above the loading call, and many sibling activities repeat the same numbers. I intend to use EmptyLayout's named constants NETWORK_LOADING, NODATA and NETWORK_ERROR. They probably already exist with these exact values, but I still need to check that before relying on them. Naming the state at the call site is better than adding more comments, because a comment can drift away from the number it describes and a constant cannot. Behaviour should stay exactly the same, and retries should still reapply type and search before refreshing.

This should not be done in one activity only. The same change belongs in the other list activities, including showError in SelectOrganizationListActivity and the retry click listeners. Otherwise the codebase ends up with two styles. Old comments such as "2 = loading state" become redundant and can be cleaned up later. A test should confirm that each callback leaves the layout in the same visible state as before.